Several job tests force large or unusual screen sizes, such as a 720×1280dp contract screen or a 400×1600dp delivery screen. They only pass because of that extra room, so they hide how the screens behave on an ordinary phone. On the contract and outbound-batch screens, a buyer with two products and two batches may find fields collapsed, the outbound or next-step button pushed below the screen, a wrapped product name, or a clipped batch number. The tests should run at the project's default phone size and show that these screens stay usable there.

ContractJobsTest carries a class-level Config with the qualifiers w720dp-h1280dp. DeliveryJobsTest, DeveloperJobsTest and one method of SupplierRequirementJobsTest carry similar overrides. Their comments admit why: the arrival form doesn't scroll, paging waits for a whole row, whole rows have to fit. Every contract test therefore runs on a tablet-sized canvas, and none of them checks what a phone user sees. The overrides are there to make the tests pass. They don't describe a real device, so I'm dropping all of them along with the now-unused Config imports.

Dropping the overrides only proves something if a test looks at the cramped case. I want a test on the phone-sized default that loads order 201 in WithContractDetailActivity and waits for both contract products. It picks both, once through viewAddProductLayout and once through the row-level view_add_layout, and checks that the first row's view_max_deliverable_quantity has a real height and that viewOutbound sits on screen. It then follows into OutboundBatchActivity, adds a second batch to the second product and types "FS-0612" as its number. After that it asserts three things: the product name is one line, the first line of the batch number's text fits inside the field's width minus its padding, and view_next_step is still visible. The layout files probably need adjusting so these hold at phone width, and I still need to check each one.

For the on-screen check, a small assertOnScreen helper lays the activity out, reads getLocationInWindow, and requires a positive height with the bottom edge at or above 1280 px. That figure is the 640dp default screen in pixels, so I must confirm the project's default qualifiers really give that size, or the bound means nothing. Checking the window position is better than checking visibility, because a view can be VISIBLE and still sit below the fold.

Removing the overrides can shift timing or layout in the other tests. In DeliveryJobsTest the idle condition for InShipmentDetailActivity should also wait until viewSendAddress has text. Otherwise the address assertion may read an empty field. DeveloperJobsTest and the requirement paging test have to pass at the default size too. If they don't, the screens need fixing, not the qualifiers restoring.